On the AA pending detail screen, the Approve, Send Back and Send Forward actions sometimes end with no message at all. This happens when the server's reply arrives but cannot be read. The user then cannot tell whether the action worked. That case should show the same failure message that each action already shows when the server reports that it did not succeed.

Each of the three async results in AAPending_Detail checks for a non-null response and parses it inside a try. If the status is not a success, it toasts "Not Approved.", "Send Back is not done." or "Send Forward is not done.". The catch (Exception e) blocks are empty, though. Malformed JSON or a missing key falls through silently, and the user sees the progress dialog close with nothing after it. A null response already has its own path, the AlertDialog, and I leave that alone. I put the matching toast into each catch, reusing the exact text from the same handler's failure branch, so an unreadable reply reads the same as a rejected one.

I could give a separate "bad response" message instead. But the other pending-detail screens (DTP, TS, LOA, WO) are getting this same treatment, and matching them keeps the behaviour consistent. A test should feed each handler a non-JSON string and a JSON object without the status key, and expect the failure toast.